In the class that builds Salor10 frames, the CRC byte checks cast bytes that are already of type byte back to byte. The casts do nothing, they clutter the conditions, and static analysis tools flag them as redundant. Remove this noise so the checks read plainly, and keep the frame CRC output exactly as it is today.

Two methods in DevUrtuSalor10 compute a CRC16 over the frame data, excluding the last three bytes. They split the result into a byte array with Net.short2byte and then look for any byte equal to 0x28, 0x0D or 0x0A. A matching byte is incremented so that the CRC cannot contain a bracket or a line break. bcrc is a byte array, so casting its elements to byte has no effect. In the second method the cast is already missing on the 0x0A comparison, so the two methods are written inconsistently.

I'll drop the casts on the array elements. I'll keep the casts on the literals because they make clear that the comparison is between bytes. Each comparison still widens both sides to int in the same way as before, so behaviour does not change. Other files probably need a look for the same pattern. A test could confirm that, for the same input data, the CRC bytes before and after are identical, including inputs where a CRC byte equals one of the escaped values.